The migration container class still takes migrations of an internal type and reads their start and end versions from fields with unclear names. Registering standard Room Migration objects should work directly, keyed by their real start and end versions, so that apps can use the library's migration type unchanged.

Right now b_2.a accepts an a_2 imported from y2. It reads the start version from a_3 and the end version from b. It uses the start version to find or create a TreeMap in this.a. If that map already holds the end version, it logs a "ROOM" warning and overrides the earlier entry. I want the parameter to be androidx.room.migration.Migration and to read startVersion and endVersion. Aliasing the import to a_2 keeps the signatures and the TreeMap<Int, a_2> generic types unchanged, so the edit stays small. A full rename across the class would touch far more.

The override-on-duplicate behaviour and the unchecked cast stay as they are. Callers that build y2.a_2 instances probably need to move to the Room type as well, and I should check them. A test should add two migrations with the same start and end versions and confirm that the later one replaces the earlier one. It should also confirm that entries are stored under startVersion, not endVersion.